Adding, removing or moving a single row in our list screens currently copies the entire item list and then assigns the copy back to the adapter. These are only single-row edits. I want them to change the adapter's list in place, keeping the fine-grained insert, remove and move notifications and animations working as they do now. This also gets rid of an unchecked cast to a mutable list.

Right now `addItem` and `removeItem` here each call `toMutableList()` on `adapter.items`, apply one `add` or `removeAt`, and reassign the result. The calendar page fragment does the same thing for remove and move. `BodyMetricsAdapter` takes a different route: it casts `items` to `MutableList<ListItem>` and mutates that. The cause is that the adapter's `items` is probably typed as a read-only `List`. My plan is to make `items` a `MutableList` in the shared adapter base, which is probably `MultiViewTypeAdapter` and still needs a look. Then the callers can mutate it directly, and the cast and the `ListItem` import can go. I don't want to add helper methods on the adapter. A mutable property is simpler and matches how the callers already think about the list.

Full replacements need to change too. The activity browser presenter assigns `filterIsInstance<ListItem>()`, and that now needs `.toMutableList()`. Other setters probably need the same. The index preconditions stay as they are: `removeItem` still throws if the item is absent. Tests should check that add, remove and move leave the adapter list in the expected order, and that the matching notify call fires at the same index.